The construction speech task logs under the conditions task's tag, which makes its log output misleading when debugging hands-free alerts. The miles-to-metres factor is also written out as a bare literal in several speech tasks. A single shared definition would keep those conversions consistent. Nothing spoken to the user should change as a result.

SpeakConstructionTask builds its TAG from SpeakConditionsTask.class.getSimpleName(), probably a copy-paste slip. Every log line from the construction task therefore appears as if the conditions task wrote it. I'll take the name from SpeakConstructionTask itself. The task queries construction points near the milepost within 4f * handsFreeRange * 1609.344f. SpeakIncidentsTask and SpeakConditionsTask repeat the same 1609.344f literal when they compute range, so the conversion is scattered. I'll point all three at GeoHelper.ONE_MILE in the util package rather than define a private constant in each task. One shared name is easier to find, and it rules out a typo in one copy.

The main thing to watch is that behaviour stays the same. The 4x multiplier on the construction search radius has to stay. The constant must hold the same value as the literal, and its type matters too. A float keeps the current arithmetic, while a double could shift the radius very slightly, so I need to check how GeoHelper declares it. A test should confirm the search radius for a given handsFreeRange is unchanged and that the logs carry the construction task's name. The other edits in the same batch are unrelated cleanups: the polyline helper gets renamed, and the plow task's sets are renamed and an unused preference read is dropped.